When more than one collector observes inserts on a FilesAdapter, cancelling one collection can unregister the wrong adapter observer. The remaining collector then stops getting insert positions, and the cancelled one's observer stays registered on its adapter. Each collection should clean up only its own observer.

Right now itemInsertedObserver builds an AdapterDataObserver inside callbackFlow, but it writes it into the `observer` property on the FilesAdapterInsertObserver object and not into a local. Both registration and the awaitClose cleanup read that shared property back. Since this is a singleton object, a second call overwrites `observer` before the first flow closes. When the first collector is cancelled, awaitClose unregisters the second flow's observer. Its own observer stays attached to its adapter and keeps calling safeOffer on a closed channel.

I'll create the observer as a local value and use that same reference for both register and unregister. That way each flow's cleanup is tied to its own instance no matter what happens to the shared property. I'll still assign the property, because other code in the object probably reads it, though that needs a look. A test should start two collections, cancel the first, and then check two things: inserts still reach the second collector, and the first adapter no longer calls the cancelled observer.